The zone-wise report screen has several related glitches. After a PDF or Excel share, long-pressing a zone to drill into region-wise data can be handled as another document download instead of showing the list. Refreshing can still carry a leftover drill-down state into the next request. The footer totals sometimes show values from the previous response. On devices whose locale uses a comma as the decimal separator, amounts appear as "12,50" instead of "12.50". I want drill-down, refresh and totals to reflect the current request, and amounts to always use a dot.

Today pdfshare and excelShare decide two things: which suffix goes into lcMenuName, and whether a "99~" reply is treated as a download. The comment on these fields says only refresh and the two share dialogs assign them, so they stay true after a share completes. The long-press handler sets Constants.LongPressData to "true", switches ToolbarName to "Region Wise" and calls ServiceCall(), but it never touches the share flags. If a share happened earlier, the drill-down request goes out as a share request and its reply takes the download branch, not the list branch. I will reset both flags to false in the long-press handler and update the field comment so it names the long press as a place that assigns them.

The refresh path has the opposite problem. It resets NewUIdata, selClientCode and ToolbarName back to "Zone Wise", but it leaves LongPressData as it is. The reply handler clears that flag only when a non-share reply arrives, so a stale "true" can probably survive, for example when the zoomed request's reply was a download or failed. The next refresh would then be labelled "Zoom - " and routed as a drill-down. Clearing LongPressData to an empty string in refresh makes the refresh request a plain zone-wise request.

For the totals, Constants.TotalValue, GrossValue and RefundAmt are assigned from Ressplit[3], [4] and [5] only after the LongPressData branch and the testMethodNew(Ressplit[2]) call. Those calls parse the list and probably lead to message 1, which writes the footer. If the footer is written before the assignments run, it shows the previous response's numbers. Rather than tracking down exactly when message 1 fires in each branch, I will store the totals at the very start of the non-share branch, before anything can read them. That ordering holds for both the long-press path and the normal path. The share branch does not set them, and that stays the same.

For formatting, both `new DecimalFormat("0.00")` instances take their symbols from the default locale, so on a device with a comma-decimal locale they produce a comma. I will build them with the US locale's symbols so the output always uses a dot, whatever the device setting. The `df1` formatter with pattern "#" has no decimal or grouping separator, so I will leave it alone. The half-even rounding described in its comment is unchanged. Locale is already imported, so the only new import is DecimalFormatSymbols.

Tests should cover four cases. A share followed by a long press should produce a list reply, not a download. A refresh after a drill-down should send a request without the "Zoom - " label. After a reply, the footer should show that reply's Ressplit[3] to [5]. With the default locale set to one that uses a comma, a value such as 12.5 should format as "12.50".